Every place that handles a failed load in the block list fragments repeats the same rule: a failed pull refresh shows the error screen, and a failed load-more keeps the rows already shown. This appears in the base fragment and in StoreFragment and ArticlePubListFragment. The rule should live in one place so all fragments behave the same and stay consistent if it changes.

The base BlockListFragment copies the same if/else in two places. One is the catch block of the block-processing path. The other is the non-success branch of the error handler. Each checks mRefreshController.isPullRefresh(), calls switchError() when it is true, and calls switchNormal() otherwise. Only one of the two copies carries the comment explaining why. StoreFragment (Kotlin) and ArticlePubListFragment (Java, through getMRefreshController()) copy the branch again in their own catch blocks. A change to the rule would mean finding every copy, and a missed one would quietly act differently.

I'll add a protected helper on the base class next to switchError(), move the comment onto it, and replace all four copies with a call to it. It has to be protected, not private, so the Kotlin and Java subclasses can reach it. The existing switchError() and switchNormal() stay as they are, because other paths probably call them directly. Behaviour should not change. A test should check that a failure during pull refresh ends in the ERROR status, that a failure during load-more leaves the existing content showing, and that the toast still appears in both cases.